Several members-injector helper methods carry names that do not match the fields they write. In TaskStopDialog's injector, injectTaskStatusReporter actually sets the logger field. These mismatched names mislead anyone reading or debugging the injection order, so each helper should be named for the field it writes.

In this injector, the static helper injectTaskStatusReporter takes a TaskLogger and assigns it to instance.logger. injectMembers calls it with taskStatusProvider.get(), between the base-class injectOtherHelper call and injectReasonProvider. The helper's name matches neither the field it writes nor its parameter type, so readers cannot trust the names to tell them what each call does. I'll rename the helper after the field it writes, to injectLogger. I'll keep the parameter name and the provider field names as they are, because the mismatch that misleads people is in the method name.

I'll rename the call site in injectMembers to match and keep the call order. Any other callers of the old static name, for example tests or other injectors, still need a look, because this is a public method. The same pattern of mismatched names shows up in several other injectors, so I'm renaming those alongside this one. A test should check that after injectMembers the dialog's logger holds the value from taskStatusProvider and that the reason provider field is still set as before.